On the ongoing-ride screen, pressing SOS acts as if there is no GPS fix even when the phone has one. The user gets the "no GPS" confirmation and the alert reaches the server without a position. With a fix, SOS should go straight to the server with the passenger's coordinates and then call the taxi line.

The ongoing activity keeps an mLastLocation, which the SOS path probably reads to decide between sending coordinates and asking to proceed without GPS. Nothing in this class seems to fill that field, so it stays null and SOS always falls into the no-GPS branch. The lifecycle method that re-reads SessionManager.getAction is the natural place to start a location request. If mLastLocation is still null there, I subscribe RxHelper.permissionAndLocation(this) through addSubscription, so the subscription is released with the activity. The helper probably delivers its fix through the ILastLocation callback, so the activity implements that interface and setLastLocation stores the Geolocation.

The null check keeps me from asking again on every return to the screen once a fix is known. If permission is refused or no fix arrives, the field stays null, and SOS should still fall back to the existing dialog. The test should take a ride, press SOS with no dialog in between, and check three things: that the call intent dials the controller's phone, that the ride is flagged sos, and that sosLocation parses to LAT and LNG within a small tolerance.